When the worker handles bundled map assets, it opens file descriptors and streams to measure or copy each map and never closes them. Repeated map handling can leak descriptors and exhaust resources. Every handle opened for this work should be released, including on failure.

In the ASSETS_MAPS handling of WorkerCommandTask, the size check calls worker.getAssets().openFd("maps/" + m2) and reads getLength(), but the AssetFileDescriptor is never closed. If openFd throws an IOException (probably for compressed assets), the fallback opens an InputStream and reads it to count bytes, and that stream is never closed either. The copy branch opens an InputStream and a FileOutputStream for the target file and loops over in.read into the buffer. I see no close for either, so an exception during read or write leaks both.

For the fallback and the copy I'll switch to try-with-resources. Declaring in and out as resources closes both in reverse order on both the normal and the exceptional path, which manual finally blocks would make verbose. For the descriptor I'll store getLength() in a local, call afd.close(), and then assign bytesRead. A close failure then lands in the existing IOException catch and falls back to stream counting. A test should check that the size and the copied bytes stay unchanged and that the handles are closed.